The stalker client handler doesn't compile. The TypeToken import points at a package that doesn't exist. The method-reference chain that turns the parsed channel response into a channel list also fails type inference. The file has to build so channel lists load again.

Right now the file imports TypeToken from com.google.reflect, which isn't a real package. The Gson class lives under com.google.gson.reflect, so I'll point the import there. The other problem is the Optional-like chain com.a.a.c_2.b(channelList).a(JsProvider::getJs).a(PagedData::getData). The compiler can't work out the mapping function's type from a bare method reference, probably because the mapper is declared with raw or overly loose generics. Once the first step comes out untyped, getData on the next step has nothing to bind to.

I could rewrite these steps as explicit null checks. Instead I'll keep the chain and cast each method reference to com.a.a.a.c_2 with explicit type arguments: JsProvider<Channel> to PagedData<Channel>, then PagedData<Channel> to List<Channel>. That's the same casting style the other changed files use for their lambdas. The behaviour doesn't change: the ChannelListCallback still receives the list, and the null-response log path stays as it is. A compile check is the main test. After that, a parse of a sample JSON body should confirm the callback gets the channel list.